The converter that turns a displayed answer into the answer bean is still called `convertDisplayAnwserToFloatDispAnswer`. The name is misspelled and points to the old FloatDisplayAnswer type, while every caller now gets back a SentenceBase. Question fragments like KtQ52Fragment should call it under a clear, correctly spelled name.

In KtQ52Fragment, `buildHighlightedAnswer` and `buildPlainAnswer` both call `DataConverter.convertDisplayAnwserToFloatDispAnswer(this, true, false)` inside `mDisplayedAnswer?.apply` and assign the result to a `SentenceBase`. The highlighted path then copies `model.Sentence`, marks it with `mWrongIndex` and sets it as `richSentence`. The plain path sets `model.Sentence` directly. The method name misspells "Answer" and still refers to FloatDisplayAnswer, even though KtQ71Fragment is moving off that type onto SentenceBase and `setDispAnswer`.

I'm renaming the method on DataConverter to `toLessonAnswer` rather than adding an alias, so that no misspelled entry point is left behind. The arguments stay as they are here, true and false. This file needs only the two call-site swaps, and the null-`mDisplayedAnswer` fallback to an empty SentenceBase is unchanged. Every other fragment that calls the converter has to switch at the same time, or the build breaks. A test should confirm that the highlighted and plain answers still carry the same flags and `richSentence` as before.